On the old-phone step of adding a QID, once a reCAPTCHA token is present the code goes to the old phone and the code screen opens. But typing the six digits that arrive does not confirm the QID. The user should see the QID-confirmed success alert after entering the right code. The test for this flow should also cover that last step, not stop at the code screen.

Today ConfirmOldPhoneTest follows the flow up to profile/civilid/confirmOldPhoneOtp. It waits for the qid_otp_confirmed analytics event and checks that the number 97455536152 is on screen, then goes straight to the profile. Nothing ever enters the code, so the user/civilIDByPhoneOtp call goes untested. In CivilIdApiClient, that call builds CivilIDByPhoneOtpRequest positionally as (otp, civilId, phone, countryCode). If the fields are declared in a different order, the OTP and civil ID end up in the wrong places and the backend rejects the code. I plan to name every argument so the OTP goes into otpCode, the civil ID into civilID and the phone into phone, and ordering can no longer swap them. The last argument maps countryCode onto civilIDExpiryDate, which looks odd, and I still need to check it against the request model rather than just carry it over.

I am extending the test past the code screen. It waits until the fake backend's sms map holds a six-character code for 97455536152, types that code into the "Enter otp" field, and then waits for and asserts SuccessAlert(R.string.qid_document_super_2) on alerts.alertState. That pins down that the code sent to the old phone is the one that confirms it. After that the existing check, that the profile shows "QID: 28463400152", still runs. The header comment now says the code confirms the QID.